Analytics requests sent to the seat analytics worker thread right at startup can occasionally be lost or sent out of order. This happens when a request arrives while the worker's looper is still getting ready. Every request should be delivered exactly once, in the order it arrived, whatever the timing.

Right now, the request path checks whether `handler` is null. If it is, the message goes into `pendingMessages`. If not, it goes straight to the handler. Meanwhile `onLooperPrepared()` runs on the worker thread. It creates the `RequestHandler` and then drains `pendingMessages` with `remove(0)`. Nothing coordinates these two threads. A caller can see a null `handler` and append to the list just after the drain loop has found it empty, so that message stays buffered forever. A caller can also see the new handler and send directly while older buffered messages are still waiting, which breaks ordering. The list itself is also modified from two threads without protection.

I'll lock on `pendingMessages` in both places. The handler assignment and the drain happen under the same lock as the null check and the add, so each caller sees one consistent state. Making `handler` volatile would not be enough, because the check and the add still need to happen as one step. `sendMessage` only enqueues, so holding the lock during it is cheap. A test should post requests from another thread while the looper is starting and assert that all of them arrive, in order.